The drawer test for the main screen only checks that one entry, settings, opens its screen, and only from the home screen. A broken drawer entry, a home button that no longer opens the drawer, or a drawer that stops working once the user has moved to another screen would all go unnoticed. The test should cover every drawer entry: each should open the right screen, including the right kind of list where one screen serves several, and back should return to the main menu. It should also show that the drawer keeps working from screens it has already opened.

Today the drawer test starts the app to the main screen, taps the entry titled R.string.jo and asserts that the front activity is NabSettingsActivity. That is one entry out of many, tapped from one screen, and nothing checks what back does afterwards. The helper tapDrawerItem sends the home item to the activity and then settles. It does not check that the drawer list is actually shown before it clicks a row, so a home button that fails to open the drawer would still pass. I am tightening that helper in AppHost as well. It will assert that the list is shown before the click, and it will draw frames after the home tap and after the click.

Several drawer entries open the same class. The gallery, document and share entries all open GridListViewPager and differ only by the "adapter_type" extra, so comparing classes is not enough. I will add a small screen helper that returns the simple class name plus that extra when it is present. I will drive the test from two parallel arrays, one of entry string ids and one of expected screen strings. For each entry I tap it, check the screen, then press back and expect MainMenuActivity. That covers back as well. The expected screens include ItemsBackupScreenActivity with CONTACTS, ListActivity with REPOSITORY, ToolsActivity and HelpActivity.

The second half uses the drawer from a screen it opened. I open the gallery entry, then tap the documents entry from there and expect the document pager. The home entry, R.string.ji, should bring back MainMenuActivity, and R.string.jm should reach UpgradeActivity. The expectation is that the previous screen closes as the next one opens, which drawFrames and settledFront should make visible. The NabSettingsActivity import goes, since the test now compares names as strings and needs Activity instead. The class comment should say what is now covered: the home button opens the drawer, every entry opens its screen from home and from the opened screens, and back leaves those screens.